On the online job-fair details screen, each attending company shows a line with its full name, ownership type and industry, and under it chips for its open jobs. When that line is long, such as a full name with a division in brackets, it wraps on a narrow phone. The job chips then overlap the wrapped text and both become hard to read. The chips should always start below the whole info line, however many lines it takes.

In the attending-company list (attend_cp_rv), each row holds the "全称 | 性质 | 行业" text in item_jobfair_cp_info_tv and the job chips in item_jobfair_cp_top_gd. With a long full name, that text wraps, and the chips overlap it. The grid is probably positioned against something other than the info text's real bottom, so it cannot move down when the text grows. The fix belongs in the row's layout. The chips need to be anchored below the info view, not given fixed offsets, so any number of wrapped lines pushes them down. I still need to check how the row is built before choosing the exact constraint.

For the test, I extend the existing double-select-fair flow in PaCampusTest. I stub GetRecruitmentSchoolOnlineCpJob with one company, 海信网络. Its full name has a long bracketed suffix, and its jobName packs two jobs with the $$ and | separators, so the grid actually has chips. The test environment may not lay rows out at a phone-like width, so I find the row by its text, measure it at exactly 480px wide with unspecified height, and lay it out myself. That forces the wrap. The test then asserts that the grid's top is at or below the info text's bottom. The rest of the flow, tapping 学生报名 and checking the saved RecruitmentOnlineID, stays as it is, so the page still works end to end.